Deleting a trade category does not work because the delete request never says which category to delete. Only the base arguments are sent. The caller should be able to name the category, and its id should appear in the request body as TradeCategoryId.

Right now DeleteTradeCategoryArg is an empty class that implements BaseBuzObjDataManager.DeleteBuzObjArg. The serializer registered inside DeleteTradeCategory creates a JsonObject, calls setBaseArguments, and returns. The body therefore carries no category identifier, and the server cannot know which record to remove. The lease record delete already handles this: DeleteLeaseRecordArg takes the id in its constructor, and its body is checked for a ReservationRecordId. I'll use the same shape here. A final mTradeCategoryId field set through the constructor lets no arg exist without an id. The serializer then adds it as the TradeCategoryId property next to the base arguments.

Adding the constructor removes the implicit no-arg one. Any existing `new DeleteTradeCategoryArg()` call will stop compiling, so I need to search for callers and pass the id at each one. A test alongside the lease-record one should build DeleteTradeCategory through newInstance with an arg of "2". It should then assert that the first HTTP request argument's value contains "TradeCategoryId":"2".